The error-logging class has moved to a shared logging package, and its entry point now has a new name. The same is true of the Throwing interface, which now lives in an inject package. TypedHelper still imports these from their old locations and calls the old method, so it no longer compiles. It needs to follow the new layout while reporting errors exactly as before.

TypedHelper implements Throwing and pulls ErrorLog from app.errors. In handleError it switches on this.kind. For kind 16 it passes the throwable straight to ErrorLog.onError. Every other kind wraps the throwable in a MissingHandlerException, whose message points to the subscribe() onError guidance. If th is null, a NullPointerException becomes the cause. The class now references names that no longer exist: ErrorLog belongs in logging and its method is report, and Throwing belongs in app.inject. I will update the two imports and rename both calls. I will not add a shim under the old package, since the other files are already being moved in the same effort.

The switch, the wrapping message and the null handling stay exactly as they are. This is a relocation, not a behaviour change. I still need to check that logging.ErrorLog.report takes a Throwable the way onError did, and I should search for any other callers of the old names. A test should pin down three things: kind 16 forwards the same throwable, other kinds forward a MissingHandlerException, and a null th yields a NullPointerException cause.